In the AR stakeout screen, the status line offers a detected obstacle and says to confirm it under Herramientas › Obstáculos, but that menu has no way to act on it. Users need to see candidate and confirmed obstacles there, and to confirm, discard or release them, so routes get rerouted correctly.

Right now ReplanteoActivity builds the RuedaHost from the loaded tree and registers nothing for obstacles. So the "Obstáculos" node the status line points to has no source. The ArObstaculos helper already knows the offered candidates ("c" + id) and the confirmed ones ("ramal#índice"), and it can list them, summarise them, list actions per item and apply a choice. What is missing is the wiring. I register a "obstaculos" source backed by obstaculos.lista() and a summary from obstaculos::resumen. I add a "obstaculo" source returning obstaculos::acciones for the chosen item, and an "obstaculo" action that calls obstaculos.elegir(arg) and shows the result through rueda.aviso. That keeps the logic in ArObstaculos rather than in the activity. "obstaculo_ver" is a no-op action, probably so tapping an entry just opens its submenu.

The status-line text should also say you can discard, not only confirm. A Robolectric test should cover the full path: an offered box is discarded and not offered again. A second box is taken under and the route grows from 2 to 6 points. Releasing it offers it again. Dodging it to the side is what gets returned to the web as "esquivar" at about t 0.7.